On the registration screen, a failed network request gives the user no feedback. This happens when loading the initial data (including the product list), when submitting step one, and when submitting step two. The screen just sits there. The product list can also fail to populate reliably, because it is refreshed off the UI thread. Stepping forward after a successful submission sometimes lands on the wrong page if the request fires more than once.

Users should see a short "Failed, pls try later" message whenever a request fails. A successful step should always move to the correct next page.

Right now every `onFailure` callback in this activity is empty. That covers the initial data load, `FerroAlloyNetApi.getProductList`, and the two step submissions. A timeout or server error is silently swallowed. The success handlers for the step submissions already hop onto the UI thread with `runOnUiThread`. This suggests the `HttpCallback` methods run on a background thread. The product list success handler does not do this. It clears `alloysSeriesInfoBeanList`, refills it and calls `productGridViewAdapter.notifyDataSetChanged()` directly, which is probably off the main thread and can fail or misbehave.

I will wrap the product-list update in `runOnUiThread` and mark the parameter `final` so the inner Runnable can capture it. For failures, I want one private helper that posts an `xToast.initToast("Failed, pls try later", Toast.LENGTH_SHORT)` through `runOnUiThread`, so each callback becomes a single call. I prefer this over copying the toast into four places, and over a bare toast, because the callback thread is not the UI thread. The same message text also goes into the forgot-password flow's failure path, so the wording stays consistent across screens.

The step navigation uses `currentIndex++` after a success. If a user taps "next" twice before the first response returns, two successes could push the index past the intended page. I will assign the absolute target instead: 1 after step one and 2 after step two. This makes repeated success responses idempotent. It does not stop duplicate requests, but the pager ends up in the right place. The error-code branch that shows `getErrMsg()` stays as it is.

A test should simulate a failing callback for each request and check that the toast appears on the main thread. It should deliver a product list from a background thread and check that the grid updates without a crash. It should deliver two success responses for step one and confirm the pager sits at index 1, not 2.